When the account-number list reply arrives but cannot be parsed, for example because an entry lacks "accNo" or "itemName", the screen fails silently. Nothing refreshes, the user gets no failure message, and the auto-close timer never starts, so the screen stays open indefinitely. A bad reply should behave like any other reply.

Right now the success branch loops over the JSON array and fills AccNoInfo_Vec. It then calls m_adapter.notifyDataSetChanged() and arms the first 888 tick with sendEmptyMessageDelayed(888, 180000). If getString throws on a missing key, control drops into an empty catch. Any entries already added sit in the vector without the adapter being told, no toast appears, and no 888 is ever scheduled, so the screen never closes itself. Only a failed request goes to the else branch, which shows the "戴入失敗..." toast.

I'll make the catch do three things: notify the adapter so any partially parsed rows show up, show the same "戴入失敗..." toast, and arm the same 888 tick at 180000. I'm keeping per-field error handling out of the loop. A single catch keeps the rule simple: any reply that arrives starts the timer. A failed request still arms nothing, and I'll leave that alone and update the comments to say so. A test should feed a reply missing "itemName" in its second entry. It should then check that the first entry is displayed, the toast appears, and message 888 is pending.